Several screens need to upload a local file, such as an avatar or an attachment, as a multipart form. Today each caller would have to build the form part on its own. I want one shared helper that turns a file path into the part the upload endpoints expect.

FileUtils currently has only stream-based copying helpers that work on java.io types, and it does not depend on okhttp. The upload endpoints, which probably sit behind a Retrofit interface being added elsewhere, take a single form field named "file". I'll put a static helper here rather than in each activity or presenter, so the field name and content type are decided once. It builds a File from the path, wraps it in a RequestBody typed application/octet-stream, and returns MultipartBody.Part.createFormData("file", file.getName(), body). I use the generic octet-stream type instead of guessing the MIME type from the extension, because the server presumably does not care and guessing adds failure cases.

A missing path is not checked here. okhttp streams the file when the request is written, so a nonexistent file fails the call then, not at construction. Callers should pass paths they have already copied or confirmed. A test should check that the part's header carries the field name "file" and the file's own name as the filename, and that the body's length and content type match the file.